The map can draw participants, but nothing gives it the newest stored position of each participant it shows. Those positions are needed to place and follow markers without waiting for fresh data, and they should update whenever a participant's stored track changes. The map also has no record of which shown participants it asked split calls for itself, as opposed to favorites or the logged-in athlete. Some map state also uses types whose meaning is unclear: the POI icon URLs and the scope used for track updates. These should be readable and obvious to anyone working on the map.

`MapViewModel` keeps `participantIds` as a plain mutable set and already reaches stored polylines through `getGeoPosition(meetingId, id)`. Nothing turns those into a position. The fragment would have to decode polylines itself and merge one stream per participant. I want the ViewModel to offer a single flow of per-participant positions, each carried in a small data class holding the participant id, latitude and longitude.

For each id, the flow maps the geo list to a position. I take `lastOrNull()` of the list as the newest polyline, decode it with `PolyUtil.decode` and take `firstOrNull()`. That relies on `PolylineCallWorker` putting new points first, and I'll note this in the KDoc because the order is easy to get backwards. `mapNotNull` drops the empty cases: an empty list or a polyline that decodes to nothing gives no emission rather than a fake position. The per-id flows are combined with `merge()`, so each participant emits on its own whenever its stored polylines change. I write this as a getter over `participantIds.toList()`, so each access takes a snapshot of the ids at that moment. Participants added later are only picked up when the flow is accessed again. If the set is empty, the merged flow emits nothing.

I also need to remember which shown participants had split calls requested by the map itself. Those calls are probably started and cleared from coroutines or background work, so I back that set with `Collections.synchronizedSet`. `participantIds` stays a plain set, which is why I snapshot it with `toList()` before building the flows.

The odd types go at the same time. `poiIconUrlMap` holds three strings in a type whose meaning is unclear. Its fields are read as `s`, `r` and `t` in `PoiMenuFragment`. A `Triple<String, String, String>` says what it is. The menu then reads "settings" from `second`, "settings_active" from `first` and "marker" from `third`. That mapping has to be carried over exactly, or the icons swap. `updateTrack` launches on `q8.b_2.f()`, which is also unclear. I replace it with `MainScope().launch`, because the `Polyline` must be changed on the main thread. That scope is not tied to the ViewModel the way `viewModelScope` is, so it still needs a look. `updateTracksForGroup` only reads the entry, so it can take `Map.Entry` and accept read-only maps. I also rename `isUserLocationModeActive` to `userLocationModeActive`, and every caller must follow.

Beyond this file, `GoogleMapsFragment` opens several members to `internal`: `googleMap`, `initialZoomPerformed`, `mapViewModel`, `createBitmapWithInitials` and `drawSelectedFavoriteMarker`. That is probably so code outside the class, in the same module, can collect the new flow and draw markers. `PoiMenuFragment` needs the `Triple` accessors and imports `globalConfig` from the map package. `RaceTimeTextView` moves to `MaterialTextView` and the Joda `DateTime`/`Interval` types, and now reads `startDateTime` and `idParticipant` as properties. The remaining callers of the renamed flag and of the entry parameter still need checking.

A test should pin down these cases:
- With a fake `getGeoPosition`, a list of several polylines yields the first decoded point of the last one.
- An empty list, or an empty encoded polyline, emits nothing.
- A new list for one participant emits again, tagged with that participant's id.
- Two participants both come through the merged flow.
- Ids added after the flow is accessed are not included.
- In the POI menu, the three keys resolve to the same URLs as before.